The barrage view misbehaves in three ways. Each new item is placed using a width and height of zero, so rows are spaced too tightly and items do not travel fully across the screen. Picking a row can spin forever when every row is busy. Finished items are taken off the screen, but they stay in the internal bookkeeping, so the tracked lists grow without bound and old items keep rows looking occupied. Items should be sized correctly, always get a row, and be forgotten once their animation ends.

Right now the barrage inflates the item view and reads `getMeasuredWidth` and `getMeasuredHeight` straight away. Nothing has measured the view yet, so both come back as 0. The row step becomes just the 32dp term, and the travel distance becomes only `mScreenWidth + 80`. The fix is to measure the view first with UNSPECIFIED specs on both axes, so it reports its natural wrap-content size, which is the real size of the text bubble. I'm not measuring against the parent's width, because an item shouldn't be clipped to the parent.

Row selection draws a random row and keeps redrawing while `needResetRow` says the row is taken. There's no upper limit on how many times it redraws. When every row is busy, the loop never ends and the UI thread hangs. I'll keep the random first pick, then walk forward one row at a time, wrapping with the modulo, and stop after at most `mRowNum` tries. If no row is free, the item simply uses the row the walk ends on. That's better than blocking, and the walk visits each row once instead of redrawing forever.

On animation end the code calls `removeView` and nothing else, so `mChildView` and `mRowPosList` keep every item ever shown. Presumably `needResetRow` consults those lists, so stale entries would keep rows looking busy. I'll find the view's index in `mChildView` and remove that same index from both lists, guarding against an index below 0 so the two lists stay aligned.

The existing test waits for `mChildView` to become non-empty, which stops working once ended items leave the list. It should watch the barrage's child additions through a hierarchy listener instead, and trigger a pull to reload the group chat so items actually roll through.